On the shop coupons screen, claiming a coupon leaves the list as it was, so the coupon never shows as claimed. Reloading the list would duplicate every coupon. After a claim, the list should refresh in place, show the new state, and contain no duplicates.

Today the activity calls getCoupons(getShopId()) once in setup. The onNext handler then calls mCouponsAdapter.data.addAll(t.data.items). Because it appends, the comment above it already warns that a repeated response would duplicate the items. The adapter also has nothing that tells the activity a coupon was claimed. So the only way to see a claimed state would be a reload, and a reload would double the list. Both parts have to be fixed together.

I set the adapter's onItemClick to call getCoupons(getShopId()) again. The tap handling in ShopCouponsAdapter still needs a look to confirm it fires this only after a successful claim. In onNext I use data.clearAndAdd instead of addAll. It replaces the rows and notifies once. It also treats null items as an empty list, which is simpler than a separate clear() and addAll() that would notify twice.

On failure the error is only logged, so the old rows stay on screen. A test should claim a coupon and check three things:
- the list reloads with the same number of rows;
- the claimed coupon shows its new state;
- an empty or null items response clears the list.